The workbench tab's bottom login tip does not track login state. It stays visible after a user logs in, and it may be wrong on first display as well. It should show only while nobody is logged in, and it should disappear once login succeeds, so that logged-in users stop being prompted to log in.

WorkbenchFragment reads loginToken from CacheManager in three places: during view setup, in the reset path that clears productLines and areaList, and in onLoginSuccess. None of these touch binding.bottomPop, so whatever visibility the layout gives that bar is what stays. I want one small helper that sets the bar to VISIBLE when TextUtils.isEmpty(loginToken) and to GONE otherwise. I call it right after each of the three token reads. Deriving the visibility from the token every time is simpler than toggling it in separate show and hide paths. It also covers the reset path, where the next user may or may not have a token. An empty string and null both count as logged out.

The test in LoginJobsTest, afterLoginTheLauncherCachesTheLoggedInUser, should hold the WorkbenchFragment from main.tabFragments[MainActivity.TAB_WORKBENCH]. It should assert that the tip is VISIBLE before logging in. After logInAs it should wait until the tip is GONE, because the LoginEvent is delivered on the main thread asynchronously. This relies on binding being reachable from the test, which I still need to check.